Parameter null checks across the UI code call an opaque helper, m2.j_2.e, whose purpose isn't clear from its name. Readers have to hunt down what it does. These checks should use the standard Kotlin runtime null-check call so their intent is obvious. Behaviour should stay the same.

In TargetSelectionHandler, both switch branches check role against null with m2.j_2.e(role, "target"). Only after that do they clear targetState and pendingState and store the role in selectedState. The same helper shows up in Task, ZoomViewFactory, PageIdKey, StateValueSetter and other places. Each call passes a value and its parameter name. That matches the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'll swap the calls for that and import kotlin.jvm.internal.Intrinsics in each touched file. I'm keeping the parameter-name strings exactly as they are, since they likely end up in the exception message.

Other m2.j_2 members, such as j_2.a used for equality in BubbleOverlayDrawer, are a separate concern. I still need to check what j_2.a does before deciding whether to replace it. I also need to confirm that m2.j_2.e really throws the same way. The checks stay at the top of each branch, so a null role still fails before any state is written. A test should pass null and assert that the exception names "target" and that selectedState stays unchanged.